On the change-phone-number screen, the resend-code countdown keeps running after the user leaves the screen. When the activity is closed during the 60-second wait, the timer goes on ticking and updating a button that belongs to a finished activity. The countdown should stop when the screen is destroyed, so no stale work outlives it.

Right now, when the verification-code request succeeds, the code shows a toast and starts a fresh CountDownTimerUtils on logon_button_code for 60000 ms with a 2000 ms tick, without keeping a reference to it. Because nothing holds the timer, nothing can cancel it. If the user presses back (onBackPressed calls super.onBackPressed() and then finish()) or the activity is otherwise destroyed mid-countdown, the timer keeps firing. It keeps writing to the TextView of a dead activity and probably keeps the activity from being collected until it finishes.

I'll store the timer in a field, countDownTimerUtils, when I create and start it. Then I'll override onDestroy to cancel it before calling super. The field is null if no code was ever requested, so it needs a null check. If the user requests codes more than once, the field is simply reassigned. Cancelling in onDestroy, rather than onPause or onStop, fits best, because the countdown should keep running while the screen is merely backgrounded. A test should check that destroying the activity mid-countdown stops further ticks. It should also check that destroying it without any request doesn't crash.